The transform code reads scale from the point holder through scale-specific field names. The holder is a general two-component point, so its components should be read as plain x and y. Otherwise scale handling is tied to naming that doesn't fit the type and won't line up once the holder is unified.

Three places in AnimatableTransform read scale from a PointFHolder via scaleX and scaleY. The first is the matrix build, which calls preScale only when either component differs from 1.0f. The second is the method that picks scaleX and scaleY and falls back to 1.0f when the value is null. The third is the interpolated path, which raises each component to the power of amount. PointFHolder is probably meant to be a generic point with x and y components. Keeping scale-specific names on it either duplicates fields or blocks renaming the holder's fields.

I'm switching these reads to x and y and leaving the logic alone. The 1.0f identity check, the null fallbacks and the Math.pow with amount all stay the same. The holder class itself, and any other readers or writers of scaleX/scaleY, such as parsers and keyframe interpolation, still need to be checked and updated in the same change so nothing refers to stale fields. A test should confirm that a non-unit scale produces the same matrix as before, that a unit scale skips preScale, and that a null scale yields 1.0f.